The UI tests reach the account ("mine") tab of the main screen through a helper that opens MainActivity with a raw extra, the key "index_home" set to the literal 4. That number is a magic value copied from the app's tab indexing. If the tab order changes, every wallet, integral, settings and browse-record test quietly starts on the wrong tab. The helper also only covers this one tab. The tests should open the main screen on a tab named through the app's own bottom-bar tab type, the same way for any tab, so they keep following the app.

Right now AccountTest has a static mineTab() helper. It builds a Bundle with "index_home" set to 4, opens MainActivity with it, and loginFromMineTab() and settings() call it too. The Mine tests, including MineRulesTest with its withdrawal, bank card, integral shop, unread badge and browse-record cases, inherit it through MineTest. The 4 is only explained by a doc comment, and nothing ties it to what MainActivity actually reads. That is the weakness.

I could just swap the literal for BottomBarFragmentType.INDEX_ACCOUNT inside mineTab(). But the helper would still sit in the account test base and serve a single tab. Tests for other tabs would then grow their own copies. I'd rather have a launch(tab) helper in a shared base, probably AppTest, that takes the tab constant, and have every caller pass BottomBarFragmentType.INDEX_ACCOUNT explicitly. Then each test states which tab it starts on, and mineTab() can go away entirely. It's worth checking that INDEX_ACCOUNT really is the value MainActivity expects under the extra key it reads. Otherwise every one of these tests lands somewhere else and fails at the first tap on mine_wallet_ll or mine_setting_iv.

Removing mineTab() means every caller has to move over. That covers this file's five tests, AccountRulesTest, MineIntegralTest, MineWalletTest, MineJobsTest, and the loginFromMineTab() and settings() helpers. Each file needs the BottomBarFragmentType import. I'll search the project for any leftover mineTab references so nothing fails to compile. No new test is needed. The existing tests pin the behaviour down by tapping views that only exist on the account fragment. For example, mine_browse_ll in the doctor-records test and tv_msg_unread_count for the badge have to be present right after launch.